The total member count for an organizational unit is wrong or fails to build: the remote source now hands back the raw query response rather than a plain number. UserService should report the unit's real member count, and 0 on any failure.

Right now `fetchTotalUsersForUnit` in `UserService` matches on the `Either` from `userRepo.remoteDataSource.fetchTotalUsersForUnit(unitId)`. It returns 0 for `Left` and `result.value` as-is for `Right`. That only works if the success value is already an `Int`. The remote call probably now yields the query's data object. The count sits nested inside it: the organizational unit, then its paginated members. Each level can come back as an error variant instead.

I'd rather not cast through the GraphQL model types inside the service. I'll put a small extension next to the repository's other result helpers. It picks out `totalResultsCount` and gives 0 when the unit or its members are not the expected success types. That matches the `Left -> 0` rule, so every failure reads the same to callers.

The `User as MemberModel` import still needs a look, since I'm not sure it's needed here. Tests should cover three cases: a `Left` gives 0, a well-formed response gives its count, and an error variant at either level gives 0.